In WLocationActivity, the longitude parameter of the methods that save the chosen location is called `log`, which reads like logarithm or logging. It should be named clearly as longitude, so the location-saving code is easier to read and less likely to be misused. Stored preferences and behaviour must stay exactly as they are.

In this activity, both `saveCurrentLocation` and `saveLocation` take an address, a latitude and a third double called `log`. Each writes all three values to preferences under "current_location", "current_lat" and "current_log". The name `log` is ambiguous. Beside `lat`, the usual short form for longitude is `lng`. I'll rename the parameter to `lng` in both methods and update the `String.valueOf` calls that use it. This is part of a wider naming cleanup in other activities too.

I'm keeping the preference key "current_log" as it is. Other code probably reads that key, and existing installs already have values stored under it. Renaming the key would mean a migration and a search for every reader, which is beyond a readability fix. Parameter names don't change Java call sites, so callers need no edits. There is no behaviour to test. A compile check is enough, though a quick test could confirm that values still land under "current_lat" and "current_log".